The generated view-binding classes, SpinnerTimerBinding among them and its siblings in the bus and base modules, refer to resources through `R$id` and `R$layout` instead of the nested `R.id` and `R.layout` classes. Those `$` names are binary class names, not Java source names, so the bindings do not reliably compile against the `R` class the build generates. The bindings should build cleanly and keep their current behaviour: inflate the same layout, look up the same views in the same order, and report the first missing view by id as they do now.

Right now SpinnerTimerBinding imports `com.zenranix.R$id` and `com.zenranix.R$layout`. It uses `R$layout.bussudacyhgyentlpqnhfctgmrbruwxn` in `inflate` and `R$id.*` for each of the nine lookups in `bind`. In source code, the nested resource classes are `R.id` and `R.layout`. `R$id` is only how the compiled class file is named. An import of that name depends on the compiler finding a top-level class spelled that way, and it won't find one when `R` comes from source. So the file should be expected to fail to resolve, and the same holds for the other bindings that use this form. The cause is the import style, not the resource names. I leave the unclear resource identifiers exactly as they are.

The fix is to import `com.zenranix.R` and qualify every reference as `R.layout.…` or `R.id.…`. One option would be importing `com.zenranix.R.id` and `com.zenranix.R.layout` directly. That breaks in `bind`, because it declares a local `int id`. In an expression like `id.ahzombyqmdassjzr`, the variable obscures the type, so it would be read as a field access on an int. Fully qualifying every reference with the package would work but adds noise. Importing `R` is what the binding library normally expects and reads naturally.

Behaviour must not move. The inflate path still inflates detached and then calls `parent.addView(root)` only when `attachToParent` is true, and a null parent still throws there. The `missingId` block still checks the TimePickers, LinearLayouts, SurfaceView, Spinners, Button and CheckBox in the same order, and it breaks on the first null. The casts and ids stay paired exactly as they are. That pairing matters because the two TimePickers, two Spinners and two LinearLayouts are told apart only by id, and a swapped id would bind silently. I only change the qualifier, never the identifier after it.

The same rewrite is needed wherever this pattern appears. In the zenranix package that includes ButtonCheckBoxBinding. It also covers the `com.obvadex.bus` bindings (line schedule, plan search, city and search line site items) and `BaseBusAAdapterLineScheduleItemBinding` in `com.oblaria.base`. Each of those should import its own module's `R`. A project-wide search for `R$` is still worth running, in case other generated or hand-written classes use it too.

For verification, the module has to compile first. A test that inflates the spinner-timer layout and binds it should get non-null references for all nine views. A test that binds a root missing one of the ids should throw, and the message should name that id. That confirms both the lookup order and that `id` holds the right `R.id` value when the break happens.